The Javadoc comments in ConfigurationTest begin with internal tracking labels ("U8:", "C4:"). Readers can't interpret these, and they tie the tests to some outside scheme. The comments should describe only the behaviour each test checks, which keeps the test suite readable on its own.

Two test methods in ConfigurationTest open their Javadoc with short codes. The comment on getSetSaveKeepsNonAsciiValues starts with "U8:" and the one on commandLineChangesKeyAndKeepsDatedBackup starts with "C4:". The rest of each comment already explains the intent clearly. One covers non-ASCII values surviving a round trip from file to memory, to a saved file and back to memory, including GBK files and \u escapes. The other covers the command line showing a key, changing another and saving with a dated backup. The prefixes add nothing a reader of this file can act on. I'll drop them and keep the descriptions as they are, apart from capitalising the new first word.

This touches comments only, so test behaviour doesn't change and nothing new needs testing. Other test files probably carry similar prefixes, and I should check them so the cleanup is consistent.